In AbstractListView, getViewAtPosition and getItemViewAt look up the layout controller using the raw list position. When the list has extra rows such as headers ahead of the adapter's items, they return the wrong view or none at all. Callers passing list positions should get the view for the adapter item at that position.

Both getViewAtPosition and getItemViewAt pass the position straight to layoutController.getViewAtPosition. The layout controller probably indexes its views by adapter index, while these public methods receive list positions. Whenever something like a header sits before the adapter's items, the two numbering schemes drift apart and the lookup is off by that amount. The class already has toAdapterIndex for this conversion, so I convert the position at both call sites rather than changing the layout controller's indexing, which other code probably depends on. The ReflexWrapperRow unwrapping and the null checks in getItemViewAt stay as they are.

I still need to check what toAdapterIndex returns for header or footer positions. If that value falls outside the adapter's range, the controller should come back with null rather than throw. A test should cover a list with a header and check that both methods return the view for the right adapter item. It should also cover the no-header case, where the result should not change.